The recording bottom sheet decides whether a recording is still upcoming by calling a shared time-utility helper, TimeUtils.convertToLocal, to convert the start time to local time. This class should stop depending on that helper and convert the start time to the device's default zone directly. The upcoming check must give the same results as before.

In RecordingBottomSheetBuilder, isUpcoming uses TimeUtils.convertToLocal(startDate) to get a local DateTime. If that result is non-null, it checks isAfterNow. It then combines that with hasRecording. Joda's withZone(DateTimeZone.getDefault()) does the same job in place: it keeps the instant and only changes the zone. Since isAfterNow compares instants, the zone mostly affects readability here. I'll swap the TimeUtils import for DateTimeZone, and I'll keep the ternary's null guard even though withZone never returns null. That keeps the change small.

Edge cases: a null startDate still gives false, and a start time exactly equal to now is not "after". Other call sites of TimeUtils should still be checked before anyone thinks about removing it. A test should confirm that a future start with a recording reports upcoming, while a past start or a null start does not. It should also cover dates created in a non-default zone.